The icon studio screen builds its layouts in code, and throughout it passes raw numbers where framework constants belong. Layout params use -1 and -2 for match-parent and wrap-content. The relative sync time passes a literal minute in milliseconds. The Remote Config source check compares against a bare 0. Readers have to remember what each magic value means, and it is easy to swap -1 and -2 by mistake. I want these values spelled with their named constants so the code reads plainly. Behaviour and rendering must stay exactly as they are now.

The activity builds much of its UI by hand. It creates LinearLayout and FrameLayout params with literal integers: -1 where it means MATCH_PARENT, -2 where it means WRAP_CONTENT, and 0 as a weighted width paired with a weight of 1.0F. This happens in fullWidthParams, the card wrapper, the icon preview grid rows and cells, the promo divider, pager, dots, title row, sample strip and pager faces, and the strip cells with their captions. Separately, the sync status line passes 60000L to DateUtils.getRelativeTimeSpanString. The chromaline card check compares getValue(...).getSource() to 0.

Nothing is broken. The problem is readability and error-proneness. -1 and -2 look alike and mean opposite things. 60000L only reads as "one minute" after a moment's arithmetic. The bare 0 hides the real question, which is whether the value came from the static default or from somewhere else. The framework already names all of these. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. DateUtils.MINUTE_IN_MILLIS is 60000. FirebaseRemoteConfig.VALUE_SOURCE_STATIC is the static source, which the existing comparison with 0 treats as the static case. So substituting the constants changes no behaviour.

I'm keeping the edits to a pure rename of values and not going further. One option would be to route every full-width construction through the existing fullWidthParams helper, since the code already offers it. But several call sites mutate their params afterwards (margins, topMargin), and some are FrameLayout params or use a fixed dp height. Funnelling them all through one helper would blur those differences for little gain. The 0 widths paired with a 1.0F weight stay as 0, because that zero is a real pixel size for weighted layout, not a sentinel. Likewise, the explicit dp sizes such as DimenUtils.dp(this, 1), DimenUtils.dp(this, 64) and LabelResolver.dp(this, 68.0F) stay as they are.

I need to check a few things as I go. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, including the mixed forms. The sample images use 0 width and -1 height with weight, so that height becomes MATCH_PARENT. The pager faces are FrameLayout params with -1, -1, so both become MATCH_PARENT. Longer lines get wrapped to keep within the file's width. The file probably already imports ViewGroup, since it declares ViewGroup.MarginLayoutParams and ViewGroup frame. DateUtils is clearly imported. FirebaseRemoteConfig needs checking: remoteConfig is presumably of that type, but I should confirm the import exists, or add it.

No other file needs changing. The Remote Config key string and the boolean fallback to true when the source is static are untouched. The sync status branches and their strings remain unchanged too.

For testing, the point is that nothing observable moves. Layout sanity checks on the studio screen are worthwhile: the card, the preview grid, the promo pager and the strip cells should measure the same widths and heights as before. A unit-level assertion could pin that fullWidthParams returns width MATCH_PARENT and height WRAP_CONTENT. The sync line should still render minute-granularity relative time. For the chromaline card, one case should cover a static-source value falling back to enabled, and another should cover a fetched value being honoured.